The load-more scroll listener for the interest list still refers to the holder's loading flag and dispatcher by names that no longer match the holder class. It should use the current field names so pagination keeps working: one request per page, reached at the bottom of the list.

Today the listener waits until findLastVisibleItemPosition() equals getItemCount() - 1 and the holder is not already loading. It then sets the flag before the request, takes the holder's dispatcher, and pre-increments page, so after page 1 it asks for page 2. The holder's fields are being renamed: the busy flag becomes isLoading and the dispatcher becomes forumCallback. The latter matches the forumCallback name that an adapter elsewhere is being renamed to as well. I only need to point the check, the assignment and the dispatcher read at the new names. The logic stays the same.

I don't want to keep the old fields as aliases. Two separate flags would split the guard, and a reset on one would not clear the other, so requests could double up or stall. Whatever resets the flag after a response probably needs the same rename; that still needs a look. A test should pin down that reaching the last item fires exactly one request for page + 1. Repeated scroll events before the reset must not fire another.